Thumbnails from the media store provider do not work. Asking the SDK for an image thumbnail through `Images.Thumbnails.getThumbnail` does not give back a usable bitmap. Querying a thumbnail entry for its thumb or full width and height gives nothing meaningful. Opening a video thumbnail through `Video.Thumbnails.openThumbnailInputStream` streams the raw video rather than a picture.

Callers that show galleries depend on these calls. The wanted behaviour is:
- An image thumbnail is the image, scaled down if needed so it is no larger than the requested size.
- A video thumbnail is a decodable frame of the video.
- Asking for a row that does not exist gives null.

Today `ImageThumbnailMediaInfo` and `VideoThumbnailMediaInfo` only narrow the FILES table to image or video rows under the thumbnail paths. Everything else comes from `FilesMediaInfo`. A query passes the projection straight through, so columns like `thumb_width` or `full_height` do not exist in the table. Opening an entry opens whatever `_data` points at. For images that is close to right, because the file is a picture. For videos it hands back container bytes that no bitmap decoder will read. The URI matcher also has no plain `*/entry/#` pattern. An entry URI such as `Images.Thumbnails.getEntryUri(id)`, with no device segment, probably does not reach the thumbnail media info at all, so that pattern has to be registered.

For images I do not want to generate and cache scaled copies on the provider side. The row already records width and height, and the entry can open as the image itself. So the thumbnail and full sizes are just the row's size. I alias them in `handleQuery` by rewriting each `thumb_` or `full_` width/height column in a cloned projection into "width AS thumb_width" and so on, then call the superclass. The alternative is adding real columns to the schema and keeping them in sync, which is more machinery for the same numbers. The client helper probably reads these sizes to decide how far to scale down. I still need to confirm that in the SDK, but the test will show it either way.

For videos, the cheapest picture is the first frame. I make `VideoThumbnailMediaInfo` extend `ImageThumbnailMediaInfo` so it inherits the same size aliasing. That needs a protected constructor on the image class. Its `openFile` reads `_data` through `getEntryValue`, which has to become protected in `FilesMediaInfo`. It then pulls frame zero with `MediaMetadataRetriever`, writes it as a JPEG into the thumbnail cache, and opens that file read-only. `AspThumbnailCache` needs a small accessor that makes sure its directory exists and names the file after the entry id. Image and video ids both come from FILES, so one id per file in the cache should not collide.

Edge cases:
- A missing row should end in a null thumbnail, not an exception escaping to callers.
- An image smaller than the request must come back at its own size, not enlarged.
- A larger one must shrink and keep its aspect ratio.
- For videos, an `IOException` while writing the frame becomes a `FileNotFoundException` naming the URI, which is what content resolver callers expect.

The tests need a few helpers. One inserts a device-0 row with a path, media type and the picture's dimensions. Another writes a real PNG of a given size into the app's files directory. A third fetches a thumbnail at a square size, and a fourth compares "WxH" strings so a failure prints both dimensions.

The tests should pin down these cases:
- Querying `FULL_WIDTH` on the large image's entry URI returns "128".
- A 40x30 image asked for at 64 stays 40x30.
- A 128x96 image comes back 64x48.
- For video, Robolectric's `ShadowMediaMetadataRetriever.addFrame` registers a 32x24 frame for a file of dummy bytes. Decoding the stream from `openThumbnailInputStream` must then yield a 32x24 bitmap, which shows the provider served the frame and not the file.
- A thumbnail for an id with no row is null.